The app refers to the same shared state and the same background request runner under different class and field names from screen to screen. Some screens read the logged-in user's code from GlobalData, some from Constants, and some from AppConfig. Requests go out through RequestExecutor, WebServiceExecutor or ThreadPoolManager. Several adapters, listeners and callbacks also have names that don't match what they do. The digital-personnel home screen should use the same naming as the rest of the app, and its behaviour should stay exactly the same. Reading and extending the code is harder while every screen uses its own names.

This activity builds the grid menu for the digital-personnel module and checks device registration. In onCreate it reads the SZRS_DBSX_COUNT extra and copies it into the static GlobalData.szrsDbsxCount so other screens can pick up the pending-item count. The menu goes into a GridMenuAdapter, and item clicks go to SzrsMenuItemClickListener. In checkDeviceRegistration it uses GlobalData.userCode three times. It sends it as the CZRYDM parameter. It uses it as the device ID when the TelephonyManager returns null. It also uses it as the prefix of the synthetic subscriber ID when there is no IMSI. The queryNewV2 call on WsswInService is then dispatched through RequestExecutor with a DbsxCountCallback.

The trouble is inconsistency, not a bug in the logic. Elsewhere in the project, AppConfig and ThreadPoolManager already exist, and the add-task screen already reads AppConfig for the user code. Other screens still go through GlobalData or Constants and use the older executor names. If some screens write the user code to one static holder and others read it from another, the values can drift apart. So I want one holder for the operator's code and the pending count, and one executor. In this file that means AppConfig.operatorCode, AppConfig.pendingCount and ThreadPoolManager.execute.

I also want names that say what things do. The callback for queryNewV2 is called DbsxCountCallback, but the request is a device-registration lookup using CZRYDM, imsi and sblx, not a count query. DeviceInfoCallback fits better. GridMenuAdapter becomes MenuGridAdapter and SzrsMenuItemClickListener becomes GridItemClickListener, matching the naming used on the other screens. I considered keeping GlobalData as a thin alias that forwards to AppConfig so fewer files would change. I rejected it because two static classes that both look authoritative are exactly the confusion I'm removing.

The behaviour has to stay identical. The service name, method name, URL and parameter keys stay the same. The device ID fallback still applies only when getDeviceId returns null. The subscriber ID is still built as the operator code, a dash and the device ID when the IMSI is null or empty. deviceType is still "2" on that path and "1" otherwise. The pending count is still taken straight from the intent extra, which may be null.

The renamed field is the biggest risk. Every place that set or read GlobalData.userCode, Constants.userCode, AppConfig.userCode or GlobalData.szrsDbsxCount has to move to the new names in the same pass. That includes the login flow, which probably sets the operator code, and whichever screen displays the pending count. The renamed adapter, listener and callback classes have to be renamed in their own files too. Constructors that take this activity must still accept it. Fields that the click listener or callback reach into on the activity must stay visible to them. The task-list and leader-evaluation screens need the same treatment, so I'll do them together.

Checking this mostly means confirming nothing moved. The project has to compile with no remaining references to the old holders or executors. A test should pin the request parameters for checkDeviceRegistration in three cases: with a real device ID and IMSI, with a null device ID, and with an empty IMSI. CZRYDM, imsi and sblx must come out as before. A second check should launch the activity with SZRS_DBSX_COUNT set and confirm the value lands in AppConfig.pendingCount, where the reading screen finds it.